In BoxStartupActivity, both places that seed the games table hold the lookup result from GameDatabase.根据游戏id查找游戏信息 in a local variable called just `O`. That name says nothing about what it holds. It also reads almost like the digit zero next to all the `.get("...")` calls. One place inserts the default recommended games when the table is empty. The other inserts the games that are installed. I want the variable renamed to something that says it is one game's data, in both places. Behaviour must not change: same SQL, same values, same order, same reset of 安装状态.

Right now each of the two seeding loops in BoxStartupActivity calls GameDatabase.根据游戏id查找游戏信息(游戏id) and puts the raw Map it returns into `O`. The first loop is reached only when the games table has no rows. It inserts each id from 默认游戏id列表 with 是否推荐 set to "1". The second loop checks GameDatabase.是否已安装(O) and inserts a row with 是否安装 set to "1". After that insert it clears 安装状态 on the map with `O.put("安装状态", "")`. Both inserts read the same eleven keys in the same order, and 游戏类型代码 goes into the 主机类型 column.

The code works. The trouble is that `O` is a meaningless single letter, and it looks a lot like `0` inside a long Object[] of `.get` calls. The rest of the method already uses descriptive Chinese names such as 数据库, 游戏id and 默认游戏id列表. The sensible choice is 游戏数据, meaning "game data", to match that style. I'll use the same name in both loops so the two blocks still read as parallel. Each `O` is declared inside its own try block, so the two scopes are separate. Renaming one cannot clash with the other or with anything else in the method. I'm leaving the raw `Map` type alone. Adding generics would be a different change, with possible unchecked-cast fallout, and it isn't what's being asked.

Every use inside the scope has to move over. That means the declaration, the eleven `.get` calls in each insert, the argument to 是否已安装, and the `put` that resets 安装状态. If I miss even one, it won't compile because `O` will no longer exist. So the compiler catches any leftover, and I don't have to hunt for one by eye. The SQL strings, column lists, key strings and the literal "1" all stay exactly as they are.

Similar naming cleanups are going on elsewhere at the same time. BoxAllgame's adapter becomes 仓库游戏Adapter, and there are a few locals in Util and BoxGameDetail. None of those touch this file's variable, so nothing here depends on them.

Since nothing is meant to change behaviour, a test should pin down what the seeding does. On an empty games table, one row per default id should be inserted, with the same column values as before and 是否推荐 = 1. For the installed path, only games that 是否已安装 accepts should get rows, with 是否安装 = 1. The test should also confirm that 安装状态 on that same map ends up as an empty string afterwards. Beyond that, a clean build is the main check.